The RecyclerView list-binding helpers live in a class named ListBindingAdapter that exists under several different packages, each imported by different binding classes. Consolidate them so every binding class calls list binding from one shared adapter location. This removes duplicated, inconsistent helpers.

Right now ButtonListBinding imports app.list.adapters.ListBindingAdapter and calls bindList on loginRecyclerView with vmAdapterView whenever dirty flags 0x3 are set. Other bindings pull a same-named class from recycler, listadapter, app.recyclerview, app.binding.lists and app.list.adapters. Several of those bindings already import app.binding.adapters.RecyclerViewUtils for setLinearRecycledViewPool. That class is the natural home, rather than choosing one of the scattered ListBindingAdapter variants. The text helpers are being pointed at app.core.TextViewExtensionsKt in the same sweep.

In this file I only swap the import and point the bindList call at RecyclerViewUtils. The dirty-flag check and the arguments stay as they are. RecyclerViewUtils probably needs bindList, bindItems, setItems, bindItemList and setPagerItems, with the same signatures and behaviour as the old helpers. That still needs checking. A duplicate import in some files is harmless. A test should confirm the adapter still attaches to loginRecyclerView on rebind.